Several activities still call third-party library code through short, unreadable names. Examples are an import of `l_2` from `com.luck.picture.lib.a1`, a check written as `l_2.a()`, and `multipleStatusView.f()`. Nobody can tell what these calls do without digging into the library. Each call should go through the library's real, documented API name so the code is readable and keeps building against the published libraries.

In MockAnswerActivity, the empty-list case calls `multipleStatusView.f()` when `bigTopicList` is null and then returns. In `onActivityResult`, the photo path is rewritten through `PhotoPathResolver.resolve` only when the identifier is 1411 and `l_2.a()` is true. Both names are opaque. From how they are used, `f()` shows the empty state, and `l_2.a()` is probably the picture library's Android Q version check. That matches `SdkVersionUtils.isQ()` in `com.luck.picture.lib.tools`.

I'll swap in `showEmpty()` and `SdkVersionUtils.isQ()`, fix the import, and update the comment so it names the real check. I could wrap these calls in a local helper instead. But the sibling activities (MockExamActivity, WrongQuestionPracticeActivity1, ExcerptDetailListActivity) are getting the same treatment with the public names for RxJava, OkHttp, Luban, Glide and SmartRefresh. Using the library names directly everywhere is the consistent choice. The logic must not change: the null early return stays, and the 1411 condition stays as it is.

I should confirm that `showEmpty` and `SdkVersionUtils.isQ` exist in the library versions the build uses. A test should pin down that a null topic list shows the empty view. It should also check that the 1411 path is resolved only on Android Q and above.